The CPF login screen's fragment no longer compiles. Its `navArgs` import points to the wrong package, and the call into the Compose screen still uses parameter names the composable no longer has. The fragment should build again and hand off its argument and callbacks correctly.

In `SeuCPFFragment`, the `args` delegate relies on an import from `androidx.navigation.navArgs`. For a Fragment, the `navArgs()` extension lives in `androidx.navigation.fragment`, so the import should come from there. The `setContent` block calls `SeuCPFCompose` with `cpf` and `onBackClick`. The composable's parameters are probably now `initialInput` and `onIconBackClick`, the latter the same name that `SuaSenhaFragment` and `PesquisaActivity` are being moved to, so named arguments are the cause of the failure.

I keep the values the same and change only the names. `args.cpf` goes to `initialInput`, and `::onBackClick` goes to `onIconBackClick`. `onButtonClicked` stays as it is. I could rename the composable's parameters back instead, but the other screens are adopting the new convention, so matching it here is more consistent. I still need to check `SeuCPFCompose`'s real signature and any previews that call it. The key test is that the fragment builds, that the CPF passed through nav args prefills the input, and that pressing the back icon still runs `onBackClick`.